Some local names in the main activity are misleading, which makes the startup and event-handling code harder to follow. The transaction that adds the home page is named as if it had something to do with a "fulfilled" state. Both event subscribers that switch to the fourth tab hold it in a variable called tab2. The names should match what the code actually does, with no change in behaviour.

During setup, a FragmentTransaction is created and stored as fulfilledTransaction. It only adds HomePageFragment to main_container and commits with commitAllowingStateLoss, so that home exists before any tab the intent asks for. Nothing about it is "fulfilled", so I'll rename it homeTransaction. The comment above it already says that home is added and committed there. The add and commit calls stay exactly as they are, in the same order, before the intent is read.

onEventLeaveWord and onEventMainThread(FlagBox) each fetch tabViews.get(3) into a local TextView named tab2 and call callOnClick on it. Index 3 is not tab 2, so the name is simply wrong. I could rename it, but it is used once, so I'll inline the call as tabViews.get(3).callOnClick(). The Logger2.logDebug line stays. This is a pure readability cleanup with no logic change. No other files reference these locals, so nothing else needs updating. A test would only need to confirm that both events still select the fourth tab and that home is committed first.